On the purchase list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, coming back from another screen reloads whatever page was last loaded instead of starting again from the first page. Both should behave sensibly.

Right now the Failure callback of the list request in MyPurchaseListFragment only calls hideProgressDialog(). Neither refresh state on layout_refresh is ended, so after a pull-down or load-more the indicator keeps spinning when the request fails. The fix is to call both finishLoadmore() and finishRefreshing() in Failure. I call both rather than tracking which gesture triggered the request. That keeps it simple, and it probably matches what the success path does, though that still needs a look.

onActivityResult calls getDate() for every result, regardless of request or result code. It uses the current pageIndex, so after paging it reloads only a later page. I reset pageIndex to 1 before getDate() so the list starts over. I should check that getDate() clears the existing items when pageIndex is 1, so the list isn't appended twice. A test should cover two things: the spinner stops after a failed request, and returning from an activity requests page 1.